Several flow properties on UserPreferences have generic names that say nothing about what they hold: profileNameFlow, playerNameFlow, stringValueFlow, parsedIntSetFlow, stringSetFlow, and the StringSetPrefFlowB/C/D-backed ones. Call sites in the settings, live and dashboard view models and in the tests read like guesswork. For example, the hidden live categories come from stringSetPrefFlowC, and the dashboard style comes from profileNameFlow. Each of these properties should be named for the preference it exposes, so readers and callers can tell at a glance which setting they are observing. Behaviour must stay exactly the same.

On UserPreferences, properties like profileNameFlow, playerNameFlow, stringValueFlow, parsedIntSetFlow, stringSetFlow and stringSetPrefFlowB/C/D are named after their wrapper type, not their meaning. The callers show what each one actually is. DashboardViewModel and SettingsViewModel use profileNameFlow as the dashboard style or theme, with "ghostwolf" as the default. SettingsViewModel uses playerNameFlow as decoderType. LiveViewModel uses stringValueFlow to restore the last live category. DashboardViewModel turns parsedIntSetFlow into seriesFavorites. The test shows what the string-set flows hold: toggleCategoryVisibility("live"/"vod"/"series") writes to C, the unnamed StringSetFlow and D, and B holds the locked live categories that remain after a vod unlock.

I will rename only the properties. They become dashboardStyleFlow, vodPlayerFlow, lastLiveCategoryFlow, favoriteSeriesIdsFlow, hiddenLiveCategoriesFlow, hiddenVodCategoriesFlow, hiddenSeriesCategoriesFlow and lockedLiveCategoriesFlow. The flow classes themselves stay as they are, because renaming those would touch more code for no gain at call sites. Each property still wraps the same class over dataStore.data, so stored keys and emitted values do not change, and no migration is needed.

Every reference must move with the rename. That covers SettingsViewModel, LiveViewModel (the combine triple, the init collector and the restore path), DashboardViewModel, UserPreferencesTest and SettingsViewModelTest. Other modules probably reference these properties too, so I will rely on the compiler to catch them. The existing tests should keep asserting the same values through the new names. Hidden and locked sets must follow toggleCategoryVisibility and unlockCategory per content type, and the vod player and dashboard style must round-trip "mx" and "grid".